In the camera's upgrade screen, the upload row opens a list of the phone's firmware files, but choosing one does nothing. Selecting the file in batch mode and pressing share never sends it to the camera, and no transfer screen appears. Once the file is confirmed, it should go to that camera, and the transfer screen should show a progress bar that actually moves. Offline firmware updates depend on this, so the existing upgrade test should cover the whole path: pick the file, confirm, and see the upload progress.

The local file screen opened from the upgrade page handles the share button with an empty case, so nothing happens. The screen also never works out which camera its files belong to. I will take the camera id from the first folder under the work folder in mPathFrom and look it up with gDeviceGet. Because the path probably starts with a slash, that id sits at index 1, and the lookup may return null, so the transfer code still needs a check against that. On the device side, FileTransMgrAty only calls multiFileTrans when nodeType is 2, so a transfer of any other node type is silently skipped.

The progress bar also has a bug of its own. FileTransProgBean builds each new entry with size 0 and puts the reply's offset in the offset field. The first reply actually carries the size there, so the bar has no total to measure against. New entries should take the reply's offset as their size and start with offset 0. I am changing that constructor call rather than patching the bar's percentage math, because the fault is in the stored data.

For the test, I am extending onlineUpgradeSetAndFirmwarePicker past the point where it checks the list holds only ipc_v2.bin. The firmware file grows to 2 << 20 bytes, probably so the upload lasts long enough to see partial progress instead of finishing at once. The test then:
- switches the list to batch mode through item_batch,
- checks chk_all and presses data_share,
- runs the phone for 500 ms so this dialog's OK is not taken for the earlier upgrade OK,
- clicks btn_ok in the dialog tagged "__DEL_DLG__".

It then waits for FileTransProgAty and asserts that the first row in lv_up has a sb_persent SeekBar with progress above zero. That check pins both the share wiring and the size fix.